Calling toString on an imported policy or an invoice's payment definition prints the plain IBAN, full card number and card token, so they end up in logs. Those three values should be left out of the text, while the masked number and encrypted fields still appear.

PolicyPaymentDefinition uses Lombok @Data, and InvoicePaymentDefinition has a value-based toString over all fields, so the deprecated plain iban and creditCardNumber, along with cardToken, are printed. Any policy or invoice toString that nests these objects leaks them too. I can't drop the deprecated fields because older input still needs them. A hand-written toString would drift as fields change. Adding @ToString.Exclude to just those three fields is the smallest fix. It touches only toString and leaves equals and hashCode as they are. I'll update the InvoicePaymentDefinition Javadoc to match.

In ImportHolderTest I'll check the whole record.getPolicy().toString(). That covers the nested output path rather than only the payment definition on its own. The text must still contain the masked number "4111********1111", which proves the payment definition was rendered. It must contain none of the raw IBAN, "4111111111111111" or "tok-9". I'll pass the text as the assertion message so a failure shows what leaked. The import fixture probably needs these values filled in, and I still need to check that it has them. InvoiceTest gets the same kind of check, with ibanEncrypted=x1 required to remain.